On the booking and copying screen, switching to another button whose server response has no data ("data" is the literal "null") leaves the previous button's list on screen under the newly highlighted button. The user is misled into thinking those records belong to the new selection. The screen should show the empty state and a "No data found" message in that case. When parsing a response fails, the user currently gets no feedback at all and should be told something went wrong. The progress dialog should also not outlive the activity when it is closed mid-request.

In the copy-list success handler, when status is "1", the code only touches the views if data is not the string "null". In that branch Gson builds a fresh list, and an empty result shows txt_norecord. When data is "null" nothing happens, so the recyclerView keeps whatever the previous button loaded. The fix is an else branch that mirrors the existing empty-list handling: hide recyclerView, show txt_norecord, and toast "No data found". I could clear the old adapter's list instead, but the code never reuses the adapter, so simply hiding the view and showing the empty state matches how the other paths already behave. I also need to update the comment above the null check, which currently describes the stale-list behaviour.

Both response handlers catch Exception and only print the stack trace. Parse errors therefore fail silently, and the user keeps looking at a spinner-free but unchanged screen. I'll add the same something_went_wrong toast that the failure callbacks already use, so errors look the same wherever they happen.

The activity probably shows a progress dialog while requests run, and closing the screen mid-request can leak the window. Overriding onDestroy to call the existing dismiss() before super covers that. I should check that dismiss() tolerates a dialog that is null or not showing. Tests should cover three cases: a "null" data response after a populated one shows the empty state with the list hidden, malformed JSON produces the error toast, and destroying the activity during a request does not leak a window.